The oversea pay and cart tests each seed the cart the same way: two over-HTTP add-to-cart posts for SKUs 501 and 502, then opening the cart and waiting for a ￥376.00 total. Keeping these copies in sync is error-prone. I want one shared way to get the cart with both depots.

Today confirmFromCart in OverSeaPayJobTest posts two hitaoshoppingcar/addToshoppingcar requests: depot 1 with SKU 501, and depot 2 with two of SKU 502. It then opens cart() and waits until activity_over_sea_shop_cart_tv_total_pirce reads ￥376.00. OverSeaCartJobTest has a private cartWithTwoDepots(phone) that does the same steps after an smsLogin. The obvious move is to lift that helper into OverSeaTestSupport, next to cart(), with the post import it needs.

The one question is the login. The cart helper logs in inside itself, but confirmFromCart does not log in at that point, probably because its callers handle login themselves. So I keep the shared cartWithTwoDepots free of any login. The cart tests call smsLogin with their own phone numbers first, and confirmFromCart becomes a single call followed by the balance click. A test should pin down that the cart still reaches ￥376.00 before checkout from both suites. The private helper in the cart test then goes away.